The chat manager still relies on the old session, account and navigation helpers, which the app has moved away from, so it is out of step with the rest of the login flow. It connects to the IM server using the wrong stored credential, and system-notice and profile-change messages from the server are not shown in conversations. Also, when the user is kicked offline or the token is rejected, the login screen should open on its own, with no screens from the old session left behind it.

ChatManager imports UserSession, AccountManager and ActivityNavigator from the app.base packages. The rest of the app now uses the app.frame versions: OkGoUtils already signs requests with UserSession.INSTANCE.getToken(). In that session object, getToken() holds the API token under "token", and the RongCloud token is a separate "rc_token" value read through getRcToken(). If ChatManager keeps calling getToken() after moving to this class, it hands RongIM the API token, so the connection fails. The cached-token check has to read getRcToken(). An empty value still sets connectionStateData to false and returns early.

The kicked-offline and TOKEN_INCORRECT branch calls navigateToLogin, which the new navigator does not have. Its counterpart is toLogin. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale chat screens are removed without a manual finishAll. The argument stays AccountManager.getInstance().getCurrentUser(). In the new class this returns the top tracked Activity, or null when none is known. The navigator's open() falls back to the app context for null, so that case is handled. UserSession.clear() wipes the whole preferences file, including rc_token, before navigation. That is correct: a later connect attempt should report false.

The message setup registers only OnlineRemindMessage plus the text bubble and online-remind templates. SystemNoticeMessage and ChangeinfoMessage also need registerMessageType and a matching template, next to the existing ones and before the voice-quality setting. The provider classes in app.message.ui still need checking against their message types. Tests should cover three things. First, with "token" set but "rc_token" empty, connect reports false. Second, a KICKED_OFFLINE_BY_OTHER_CLIENT status clears the session, starts LoginActivity with the clear-task flags and posts true to loginStateData. Third, both new message types render.